The match list screen builds its database queries with the generated DAOs, but the calls use short, unclear names (h, j, f(), a(), b(), e()) and an older session accessor on DaoHolder. Nobody can tell what a condition like .c(timez) or .e(0) does without opening the library, and the same query style is spread across other screens. The match adapter's profile-title and upcoming-meeting queries should read in greenDAO's normal query vocabulary, through the same session handle the rest of the app uses, and return exactly the rows they return now.

In the adapter's bind method, two lookups run per row. First it loads the matched user's Profile by UserId and InstanceId (the current AppState.eventId), capped at one row, to fill or hide the title view. Then it builds a query on the BmMeeting DAO for a meeting between the current user and this match in either direction, restricted by StartTime against the current time in seconds, a Status bound, and the event's InstanceId, ordered on StartTime and capped at one. Every step is spelled with one-letter methods on types named h and j, reached through DaoHolder.session. The behaviour may be fine, but the code can't be reviewed, since nothing says which comparison each letter means.

The fix is to write these queries against greenDAO's public API: QueryBuilder and WhereCondition for the types; queryBuilder(), where, or, and, eq, gt, ge, orderDesc, limit and unique for the calls. The session is reached through DaoHolder.daoSession, which other screens such as the annotation and comment-feed code already use. I considered adding a small helper on the DAO holder to hide query construction. That would just invent another private vocabulary on top of the unclear one. The builder API is documented, it matches what the other files are moving to, and the call shapes carry over one to one: where with a first condition plus an array, or with two conditions plus an empty array, and with two conditions.

Getting each translation right is what matters. The profile lookup is two equality checks, limit 1, unique. In the meeting query the outer structure is where(or(and(...), and(...)), extra conditions). The two and branches swap RequesterUserId and RequesteeUserId between the current user, held in AppState.retryCount (an unclear name I'm not renaming here), and bmProfile.getUserId(). The extras are StartTime greater than timez, Status greater than or equal to 0, and InstanceId equal to the event. The sort becomes orderDesc on StartTime, then limit(1) and unique(). I want to check each mapping against the library rather than assume it, especially gt versus ge and orderDesc versus orderAsc, because a wrong guess compiles and quietly changes which row is returned.

Some edge cases. limit(1) before unique() keeps unique() from failing when several rows match. A null profile or meeting still goes down the existing hide/no-label branches. timez is whole seconds, so a meeting starting in the current second is excluded by the strict gt. Status ge 0 includes confirmed (1) and pending (0) alike. The label logic after the query reads those fields and doesn't need to change.

Other places move in step: the annotation fragment, the channel invite adapter and the comment feed activity get the same import and call rewrite. The invite adapter also switches to the CD-prefixed DAO getters on daoSession. Any remaining reference to DaoHolder.session or the org.a.a.d imports elsewhere still needs a look so the build doesn't keep two accessors alive.

A test should seed a few BmMeeting rows: one in each requester/requestee direction, one in the past, one with a negative status, one in another event. It should assert which single meeting the bind logic picks. Ordering is descending by start time, and pinning the chosen row makes it visible whether that matches the "upcoming" intent. A second test should cover the profile title with a matching row, a row with an empty title, and no row.